In the tracker log, the day headings that group entries are blank or show the wrong text: a heading row shows the tracker's name or title instead of the day, e.g. "17 Dec 2025". Users can't tell which day a group of readings belongs to. Each heading should show its day. The test should also confirm that the entry rows still say "Posted by … on …".

Today WraperCommonDetails.setCommonView fills textViewTitle from the tracker name or title for every row, whatever its view type. Heading rows, with viewType 3, go through the same path, so they get a name or an empty string and never a date. The model already has a setter for typeThreeDateString, which the monitoring log probably fills with the day, but nothing reads it because there is no getter. I'll add getTypeThreeDateString and, for type-3 rows, prefer it. When it is null, which is probably the case for the tracker log, I'll fall back to formatting the recorded date of the first entry under the heading with Utils.getDateFromMilliSeconds in "dd MMM yyyy". I won't add a separate heading wrapper, because the common row already has the title view. Non-heading rows keep today's title logic.

The test should pin down how the rows look once laid out, not just what the adapter returns. After idling the main looper, I walk back from the entry's row to the nearest viewType-3 row and check that its textViewTitle is shown and reads "17 Dec 2025". Then I setSelection to the entry, idle the looper again, and check that its textViewBaseText is shown and reads "Posted by Anna Patient on 17 Dec 2025".